The flash button in the telescope app has no test coverage, so there is no guard that it actually works. On a device with a camera flash, tapping the button should switch the torch on and show the "flash on" icon, and tapping it again should turn the torch off and restore the plain icon. On a device without a flash, tapping it should show a toast saying "Sorry, your device doesn't support flash light!" rather than doing nothing or crashing. The controls tests should pin down both paths.

The controls tests already exercise things like opacity on the disc view, but nothing covers the flash toggle on the flashImageView. I want one test that walks both branches. Whether the device has a flash is probably decided by asking the PackageManager for FEATURE_CAMERA_FLASH, so in Robolectric I can set that through the shadow package manager before starting the activity with camera and storage permissions. After one click, the camera parameters should report flash mode "torch". After a second click they should report "off". I also want the icon checked each time, ic_flash_on and then ic_flash, read from the drawable's creating resource id, because users only see that the torch is on through the icon.

For the no-flash branch I turn the feature off and launch a fresh activity. The capability is probably read when the activity is created, so flipping the flag on the running one likely would not take effect. After a click I compare the latest toast text against the exact string "Sorry, your device doesn't support flash light!". Checking that exact string matters because it is the text users see.

I rely on the existing TestDevice helpers for start, launch, cameraParameters and app. Whether cameraParameters reflects the live parameters after setParameters still needs a look. The test also needs imports for PackageManager, ImageView and ShadowToast. Separately, the focus touch listener moves to raw screen coordinates clamped to the root view. That is so a tap on the bottom panel lands on the full-screen preview too, though this test only uses performClick.